The operation log screen no longer matches the shared list-request helper and the current coroutines channel API. Other list screens are moving to the same calling style. This screen should load and page its log list, and push click events, through the current APIs without using deprecated calls.

Today `loadData` passes `this@OperationLogActivity` as the first argument to `requestList` and supplies the API call as a trailing lambda. The helper apparently no longer takes the activity up front, and its API argument is now passed by name. `LawListFragment` is being moved to `api = { ... }` in the same way. So I drop the leading activity argument and pass `apiService.logList(logListModel)` as the named `api` argument. A trailing lambda could bind to the wrong parameter, or fail to compile, if the helper now has further optional function parameters after `api`. Naming it avoids that. I should still check the helper's signature to confirm the parameter order.

The click-to-channel bridge calls `offer(view)`, which is deprecated. I replace it with `trySend(view)`, matching the other screens. Unlike `offer`, which returns a Boolean and can throw, `trySend` returns a result and does not throw when the channel is closed. The existing `isClosedForSend` guard and the `CancellationException` catch can stay as they are. To test this, check that page one and load-more still fill the adapter, and that clicks still reach the collector.